The unit definitions, starting with the Tyrannosaurus Rex, use names that describe the wrong thing. The method named getSlotIndex actually returns the unit's lore string resource. The stat calls speak of accuracy, evasion, armor penetration, regeneration and gold, food and mana costs, but the game's stat model means hit, parry, unstoppable strike, attack speed and attack, defense and health growth. Rename these to match, keeping every number exactly as it is, so that readers and callers stop misreading what each value controls.

Today UnitTyrannosaurusRex overrides getSlotIndex to return R.string.lore_unit_tyrannosaurus_rex. That is a lore text resource, not a slot index. Its getStats fills a UnitStats in the same way. Max health is 15625 times the level. Attack and defense are flat. Percentage stats go through setAccuracy, setCriticalChance, setEvasion, setBlockChance, setArmorPenetration, setCounterChance and setRegeneration. Three quadratic values, each 45 times level squared, go through setGoldCost, setFoodCost and setManaCost, and the comments call them costs of a resource. The values are right, but the names belong to a different model than the one the game uses. The override therefore has to track the renamed accessor in StatDiff, and the setters have to track the renamed UnitStats methods.

I am renaming outright rather than adding aliases or wrapper methods. Aliases would leave two sets of names for the same fields and keep the misleading ones alive. That means the StatDiff abstract method, the UnitStats setters, every caller, and every unit subclass (Surt, Titan, Trajan, Thjazi, Triceratops, Titania and the rest) have to change together, or the build breaks. I will update the comments so they talk about growths, not costs. No number changes: level 2 still gives 31250 health and 180 for each growth, and level 0 still gives zero for both. setHealth stays after setMaxHealth so the unit starts at full health.

A test should pin down the following for level 2: max health and health are both 31250, attack growth, defense growth and health growth are each 180, and the other stats keep their current values. It should also check that getLoreResId returns the Tyrannosaurus lore string.